RenderModule still assigns view ids through the old ViewIds helper. The project is moving to a single generator for view ids, so this module should draw its ids from that same source. Otherwise different modules could hand out colliding or inconsistent ids.

In RenderModule, when a view has no id (getId() equals View.NO_ID), the code assigns one with ViewIds.generateViewId() and then sets the module as the view's tag on every call. The id helper is being replaced by ViewIdGenerator, whose method is nextId(), so this call site and its import have to follow. Keeping the old helper here while other code uses the new one probably risks two counters handing out overlapping ids. I only swap the import and the call. The logic stays as it is: the id is set once, and setTag runs on every call.

I still need to check whether ViewIds has other callers before it can go away. I also want to confirm that nextId() returns ids that are valid and don't clash with ids from aapt resources. A test should show that a view without an id gets a non-NO_ID value. A view that already has an id must keep it, and the tag must still be set on every call.